In status mode, the requirement view takes its list from the order bundle itself rather than from the bundle's work type, so what it shows may not match what that type of work defines. A request form also needs each chosen requirement as one readable line: the name, plus its value unless it is a yes/no flag.

In the STATUS case the view returns `bundle.getRequirements()`. I want the list to come from the bundle's work type, so I ask `manager.getWorkTypeForBundle(bundle)` and return that type's requirements. When no work type resolves, I return null. That is what the other cases presumably return when they have nothing to show, though I should confirm the caller copes with it. The alternative is to keep reading the bundle's own list. Going by the history adapter, that list is filled from the server's "attributes", which are probably the chosen values and not the full set the type defines. On teardown, the adapter call changes from `clearCache` to `releaseDrawables`. I still need to check that `CheckableDrawableAdapter` offers that method and frees the drawables the view holds.

For the form line, the view formats `singleRequirement`. If it is null, the line is empty. If there is no value, no value type, or the type is BOOL, only the name appears. Otherwise the line is the name, " - ", and the translated current value, falling back to the name when that text is null or empty. Tests should cover each of these branches, plus the STATUS case with and without a resolvable work type.